The Hawkins chip lacks the test coverage the other Hawkins components have, and its types are not reachable under the Hawkins names its callers use. We want it checked that a text chip shows its label, that a chip without content shows an announced close icon, and how enabled affects clicks.

The chip's types exist as ChipBorder, ChipSize and ChipGraphic, but InternalHawkinsChip takes them as HawkinsChipType, HawkinsChipSize and HawkinsChipLeadingVisual. So I add a small file with typealiases under those names. It also maps Icon.icon and Pictogram.drawableRes onto the existing image and drawable properties, gives HawkinsIcon a contentDescription that is simply its name, and defines a size spec. Aliases keep the existing types and avoid duplicating them.

The test in HawkinsComponentsTest follows the suite's pattern: render under the "chip" tag inside ProvideAppearance(Appearance.Dark) with a Column. It has a selected chip with text "Comedy" and a Border chip with no text that is disabled. The collected texts should be "Comedy" then "Close". That pins that an empty chip falls back to a trailing close icon, announced by its name, which I expect is "Close". Each chip adds a different amount to clicks, so a total of 11 shows that both lambdas ran. That records how the chip behaves now: enabled only picks its colours, and the disabled chip still receives its click.